The APK manager screen no longer builds. Transfer state now lives in the `registry` package, not `data`. Also, the APK scan assumes every archive's package info has an application info. On newer SDKs that value is nullable, so the scan should skip such files instead of failing.

ApkManagerViewModel imports TransferRegistry from `data`, but the other selectfile view models that use it, and the listeners, now import it from `registry`. So the import has to follow the package, and nothing else in this file depends on the old one. In the scan loop, `getPackageArchiveInfo` returns a nullable PackageInfo, and `info?.let` already guards that. Inside the block, though, `it.applicationInfo` is taken straight into a non-null ApplicationInfo. With the newer SDK's nullable annotation, that no longer compiles, or it would throw for an odd archive.

SelectVideoViewModel handles the same case with a safe-call chain. Here, `?: return@let` is simpler: it leaves the `let` block for that file, so no label, icon or ApkInfo is built and the loop moves on. A test should pin down that an archive whose info has no applicationInfo is skipped, while valid APKs still come through. The rest of the file still needs a look for other `data.` references.